When a raw data download from the board fails, the downloader is not properly reset. A failed or abandoned window can still send a retry request for a window that is no longer current. The next download attempt can also start in a stale state. After a failure, the download should stop cleanly so that a fresh download starts correctly.

Right now, the delayed runnable in MessageProcessor checks allReceived. If not everything arrived, it unconditionally calls BoardCommander.downloadRawData for windowIndex and restarts that window's timeout. If the download has moved on, or been given up, by the time the runnable fires, it revives a stale window. So I want the retry branch to run only while windowIndex still equals currentWindow.

On the two failure paths, the code posts the FAILURE event but leaves the state half-torn-down. In the close-on-failure branch, the stream is closed but the field still holds the closed fileOutputStream, and isFirstCall is untouched. In the MAX_RETRY give-up path, progress is zeroed but the stream stays open. My fix in both places is to null fileOutputStream and set isFirstCall to false. On give-up, I also close the stream, swallowing IOException since we are already failing, and set currentWindow to -1. That -1 no longer matches any index, which together with the new guard stops pending runnables from retrying. I need to check that isFirstCall = false is really the reset value the next download start expects; I infer that from how it is used. A test should give up on a window and confirm that no further downloadRawData calls happen, and that a subsequent download opens a new stream.